The shared test helper `Members.call` should be typed in the arguments it passes to a task as well as in the response. Then a test that hands a task the wrong kind of request fails at compile time instead of at run time, and call sites say what they send.

This test gets a `SetResponse` by running `SetUserAttributesTask` through `Members.call` and passing two `AttributeOuterClass.Attribute` values. The only explicit type witness is `<AttributeOuterClass.SetResponse>`. `Members.call` is probably becoming generic in its argument type as well. Java needs either all explicit type arguments or none, so a call site that names only the response type will no longer compile. I keep the explicit witness rather than dropping it and leaving both types to inference. The lambda that builds the task gives inference little to work with, and naming both types documents what the task takes.

The fix here is to name `AttributeOuterClass.Attribute` as the second type argument. The builder calls and the `getErrorStatus()` check stay as they are. Other callers that pass an explicit witness need the same update. One example is the registration call that feeds `setSparkToken` with `UserOuterClass.User`. I still need to find any remaining callers across the test sources. Compiling the test sources is the real check. After that, this test should still show that Rita's summary and interests save without an error status.